The message classes call several WireFormatNano helpers that are all named `a`. They differ only by argument list, so readers of parse, write and size code cannot tell which call stores an unknown field, writes unknown fields, or sizes them. Each helper should have a name that says what it does.

Today TimeRange's mergeFrom calls `WireFormatNano.a(unknownFieldData, input, tag)` to keep an unrecognized tag and stops when it returns false. writeTo calls `WireFormatNano.a(unknownFieldData, output)` after the known fields. computeSerializedSize adds `WireFormatNano.a(unknownFieldData)`. Elsewhere, `a(input, tag)` counts a run of repeated entries. Four different jobs share one name and are told apart only by overloading, which invites mistakes. I'm giving them descriptive names: storeUnknownField, writeUnknownFields, computeWireSize and getRepeatedFieldArrayLength. I'm doing this rather than leaving the calls alone and adding comments at every call site.

This is a pure rename, so behaviour must not move. The boolean break/continue logic stays the same, and so does the ordering of unknown fields after the known ones. Every generated message that uses these helpers needs the same update in the same change, or the build breaks. That includes StatusResponse, ClientPresence, ItemListResponse, EntityGroup and others, and the WireFormatNano definitions themselves. Other opaque names such as `f` and `h` on CodedOutputByteBufferNano are out of scope here. A round-trip test should pin this down: parse a message carrying an unknown field, reserialize it, and check that the bytes and the cached size match.